The dual-output logic setting for the second output only ends up saved correctly because two inversions cancel out. Anything else that reads it back gets the opposite of what the user set. The saved configuration should simply match the logic the screen shows, without hidden flips.

Today `OutputConfigurationObj.setOutput2` stores the inverse of its argument, so `isOutput2()` returns the opposite of what was set. `HandSettingFragment` compensates by negating again when it copies the flag into the hand configuration, and a comment there warns that removing either negation changes what is saved. That pairing is fragile. Every other reader of `isOutput2()` probably gets the wrong value, and fixing only one side silently flips the saved logic.

I'll make `setOutput2` store its argument as given. I'll drop the compensating negation in `HandSettingFragment`, along with both explanatory comments. The two must change together, because changing either alone inverts the result. Other callers of `setOutput2`/`isOutput2` still need checking for their own workarounds.

The test should use the real screen. It enables dual mode, picks 5 and 6 for the two outputs, and confirms the second output's logic switch starts unchecked. Then it taps the switch and presses back. It should assert that the activity finishes and that the stored hand values come out as 6 and 1.